The object on the game controller that owns the current level, level progress, completion and the move to the next level is reached through a field called `animator`. That name says nothing about its job, so readers of the rules tests and screens must guess. Level state should be reached under a name that says it manages levels, with gameplay and tests behaving exactly as they do today.

Today every caller gets level logic through `game.animator`. That includes `setLevel`, `getLevel`, `updateProgress`, `getProgress`, `levelComplete`, `nextLevel` and `clearBoard`. They sit in PlayScreen's update loop and endLevel, the LevelScreen HUD and its next-level path, LevelTile and Level0Tile, and the progress bar render. The tests use them too: ModeRulesTest, ScoringRulesTest, ContinueTest, CloudSaveTest and others. None of this is animation. It is level bookkeeping, and the field name misleads. I could give the class a better name and still leave the field alone. But the field is what every call site reads, so I rename the controller field to `levelManager` and update each use mechanically. No semantics change.

Because the rename reaches many files, the compiler is the main check. Any missed `animator` reference fails to build. I'll still search for the word in comments, such as the note above `updateProgress` in the render code, and probably in save or restore code too. No new test is needed. ModeRulesTest's `complete` helper and its 0.5 progress check for classic level 3 at 375 popped should pass unchanged. The same goes for the level-end test's progress bounds and level 3 assertion. That shows the behaviour is the same.